The course detail screen's toolbar layout callback fetches the status bar holder's layout params into a local that is never used, and its now-needless ViewGroup import goes with it. Remove the dead code so lint stays quiet and the code is easier to read, with no change in behaviour.

In CourseDetailActivity, the global layout listener on toolbar unregisters itself, then reads viewStatusBarHolder.getLayoutParams() into a ViewGroup.LayoutParams local, then measures the status bar height with StatusBarHelper.measureStatusHeight. The layoutParams local appears to be dead, so the fetch does nothing. I'm removing that local and the ViewGroup import, which probably has no other use in the file; the compiler will tell me if it does. The status height measurement and the listener removal stay as they are.

I could instead wire layoutParams into sizing the holder, but that would change behaviour and go beyond a cleanup. The same sweep covers unused locals elsewhere, such as the size variable in StudyRecordActivity and tuid in MyHomePageActivity, which now compares uid to GenApplication.sUid directly. There is no new logic to test. A compile check plus a quick look that the course detail header still lays out as before is enough.